The purchase flow needs a way to build a product details query for the prime purchase from a list of products. Today nothing in this class can collect products and produce that query. An empty or missing list should be rejected with "Product list cannot be empty."

FabAnimatorHolder is a multi-role class that switches on a kind value. Its existing roles do not cover assembling the product details query that PurchaseLauncher sends through BillingPresenter.queryDetails. I am adding a kind 7 role that acts as a builder. It gets a constructor that takes only the kind and chains to the existing two-argument constructor with null. setProductList copies the incoming list into a fresh ArrayList, so later changes to the caller's list cannot affect the query. build() returns an ObjectDispatcher of kind 7 that carries the products. I could let ObjectDispatcher validate its own input, but the builder is where the list is known, so the check belongs here.

There are two edge cases: build() is called without ever calling setProductList, and build() is called with an empty list. Both should go through ErrorReporter.throwIllegalArgument with the message "Product list cannot be empty." This change also sits alongside several others. PageModel kind 9 gains details and offerToken. ServiceEntry gains a constructor that takes a PageModel. PurchaseLauncher moves to ErrorReporter.fail and ListUtils.isNotEmpty. Tests should check three things: an empty list and an unset list are both rejected with that message, build() carries the products through, and changing the original list after setProductList does not change what build() carries.